The profile "not logged in" presenter still reaches the login manager through its companion accessor and calls the old view method for toggling the not-logged-in panel. The login manager and the view now expose a different API. Its login-state checks, the logout handler and the login trigger should use the current API so the profile screen keeps compiling and keeps showing or hiding the panel correctly.

Right now ProfileNotLoginPresenter calls LoginManager.Companion.getIns() to check isLoggedIn in onHiddenChanged and onResume, and to start a login in logoutUser. It calls mView.setNotLoginVisible in those two methods and in onLogoutSuccess. The rest of the profile presenters are moving to LoginManager.SingletonHolder.getInstance(), which the follow presenters already use, as the single accessor, so this file has to follow. On the view side I'm switching to setVisible, which probably means the view's method has been renamed. I'll check that it has the same show/hide meaning before I change the callers.

The logic stays the same: the panel shows when logged out and hides when logged in, on resume and when the fragment becomes visible again. When hidden, the logout listener is unregistered, and a logout event still shows the panel. I'm only swapping the accessors and method names, with no added shortcuts or caching. A test should pin down that panel visibility follows isLoggedIn in both onResume and onHiddenChanged(false), and that a logout event makes it visible.